The activity refers to its background music tracks by bare numbers: 0 for the menu loop and 1 for the game loop. One stop call even uses a literal 1 where the game-loop field exists. This is hard to read and easy to get wrong. If the game track changes, that literal silently stops the wrong sound. Track references should use the sound manager's named identifiers so the intent is clear and stays consistent.

Right now the activity keeps `m_gameSound` set to the raw value 1. It calls `playLoop(0)` and `stop(0)` for the menu music. The stop-sounds block calls `stop(0)` and `stop(1)` directly. So the meaning of each number lives only in a comment, and the game track is named two ways: through the field in most places, and as a hard-coded 1 in the stop block. If someone points `m_gameSound` at another game track, that block keeps stopping track 1 and the real game loop keeps playing. SoundManager probably already exposes named identifiers for these tracks, such as MENU and GAME_1. I need to confirm they equal 0 and 1 so behaviour does not change.

I will initialise `m_gameSound` from the game constant and use the menu constant for the menu play and stop calls. In the stop block I will use `m_gameSound` rather than another constant, so there is one source of truth for which game track is active. The comment near the menu restart still talks about "Sound 0" and "(1)" and probably wants rewording. A test should check three things. Starting a level stops the menu loop and loops the game sound. Returning to the menu stops the game loop and loops the menu. The stop path silences both.